Saving a social insurance type with no number currently succeeds and stores a record whose number is empty. Such a row should be rejected with a required-field message naming number, and never written, while the valid rows in the same batch still save.

Today SocInsuranceTypeSaveOp checks that a China type uses Renminbi and that the referenced country and currency are enabled. A row with a null number passes all of that. In the current test, row 504 (index 3) raises no message and is stored, and the test only checks that its number is null. The number is a mandatory field, so saving without it should count as a validation error rather than leave a half-filled record. Other operation tests are gaining similar extra rows in the same batch, so I will probably add the required-field check where the save validation runs, not as a one-off in this operation.

The test should pin down three things. The batch returns exactly the three existing messages plus "3: 请填写必填项：number。". Index 3 gets only that required-field message. Nothing is stored for id 504, while 503 is still stored with currency CNY. So a failing row must be dropped from persistence row by row, without failing the whole batch, and its message must carry the row index like the others.